The item-check procedures are cluttered with redundant casts: stack counts and effect durations and amplifiers that are already int literals get wrapped in (int) (1) or (int) 60. This makes long conditions harder to read and review. The literals should appear plainly throughout these procedures, and the advancement, effect and item-granting behaviour must stay exactly as it is.

In ChestplateaProcedure the advancement check tests for any of four body items: KSHItem.body, SKHItem.body, SRHItem.body or SGHItem.body. It also requires the entity to be a ServerPlayerEntity. Each ItemStack is built with a count written as (int) (1). The literal is already an int, so the cast changes nothing at runtime and only adds noise to a four-level nested condition. The same pattern runs through the related procedures. RadProcedure, Effect1keyProcedure and Effect2keyProcedure cast stack counts, EffectInstance durations and amplifiers, and the setCount argument. I'll strip the casts everywhere they appear, so the style stays consistent across those procedures. Other procedures probably use the same style and still need a look.

I'm deliberately not restructuring the logic, even though the repeated instanceof PlayerEntity checks could collapse into one guard. That would be a behavioural refactor, and it would be harder to verify than a pure cast removal. The parenthesis nesting has to stay balanced: dropping "(int) (1)" removes a pair, so each closing run gets one paren shorter. The evaluation order of the OR chain and the trailing ServerPlayerEntity check must not change. No new test is really needed beyond checking that it compiles. If one exists, it should show that a player holding any one of the four body items on the server still earns fantasium_mod:nowwearetalking, and that one holding none of them does not.